A page read back from the system page cache comes without its inventory: the CachedPage is built with a null item list. Cache-management code that asks for a cached page's items therefore gets nothing, even though the page's dependencies are stored with it. A cached page should report the items it depends on, so tools and tests can see why a flush by one of those items invalidates it.

Right now the cached-page read in AbstractSysPage fills the CachedPage from the result set (key, header, body, mtime, and etime if present) and passes null for the item list. The page-to-item links are already written to the SysItem table when a page is stored, since SysItem can delete rows by page. Nothing reads them back by page id. So I am adding findItemsForPage on SysItem, which returns the id column for rows whose page column matches. The reader then builds an IItemList from those rows for the page's id.

IItemList only keeps records made between requestStart and requestEnd, and only commits them when requestEnd is called with true. So I open a recording, record each item id, and commit it. I build the list as a concrete ItemList directly rather than through the class configured in cs.IItemList, because this is only a read-back container. A page with no item rows gets an empty list rather than null, which is probably nicer for callers. The test should cache a page that depends on an asset and check that the first entry of itemList().getList() has that asset's id. It should then flush by that item, confirm the page is no longer valid, and confirm the page is valid again after the next request.